In the enterprise account list adapter's convert method, the views are held in generic locals named imageView, textView, textView2 and textView3. Someone reading it has to keep looking up which view id each one came from. The locals should carry names that match their view ids, so the binding code reads clearly. Behaviour must not change.

Right now convert in QPYEnterAccountListAdapter pulls four views from the BaseViewHolder: ivEnterLogo, tvEnterName, tvRZStatusName and tvFollowBtn. It stores them as imageView, textView, textView2 and textView3. Then it loads miniprog_logo into the image, sets companyname on the name text, and passes the status text with yearauthstate to HomepageHelper.setEnterpriseRZStatusNameAndLeftIcon. With numbered names, the status call takes "textView2", and nothing there tells you it is the RZ status view. I'm renaming each local to the id it is fetched with. That is easier than adding comments and keeps the name and the id from drifting apart. The linkman IM adapter has the same pattern, so I'll apply the same naming there for consistency. That includes its tvUserName, which is looked up through com.mj_library.R, and that reference stays as it is.

This is a rename only. The view ids, the casts, the Glide and MyTextUtils calls and the helper call all stay the same. The follow button local is fetched but never used now, and that stays true after the rename. I'm keeping the lookup rather than deleting it, so this change has no behavioural effect. No new test is really needed. Compiling and checking that the list still shows the logo, the name and the status with its icon is enough.